Cards can't be stored in the local Room cache right now. The match embedded in a card holds both a home and an away team of the same type, plus a prediction, and their columns clash with each other. Cards with match data need to persist and reload with each team's values kept apart.

At present `Card` embeds `CardMatch` with a bare `@Embedded`. Inside `CardMatch`, `homeTeam` and `awayTeam` are both `CardTeam` and are also embedded without a prefix, so every team field maps to the same column name twice. Room reports duplicate column names in that case. The `prediction` field is embedded the same way, so its columns could also clash with the match's own columns. The sibling fields `matchFirst`, `matchLast` and `matchDayCurrent` already use prefixes like "match_first_", and I'm following that pattern. I'll prefix the match with "match_", the teams with "home_team_" and "away_team_", and the prediction with "prediction_". Room joins nested prefixes, so the team columns come out as "match_home_team_…".

Renaming columns changes the table schema. The database version and any migration or destructive fallback probably need a look, since the cache can likely just be rebuilt. A test should round-trip a `Card` with different home and away teams and a prediction through the DAO. It should assert that each team and the prediction come back intact.